When someone gains or loses premium while the card preview screen is open, the screen keeps the card limits of the old state. Only the title is redrawn. The count, the limit shown and the limits in force should all switch to the new premium state at once, without leaving the screen.

Today `refreshUiAccordingToPurchases` calls the superclass method and then `onIndexSelected` with the fragment's current `getCardCount()`. That redraws the title, but the preview fragment's `CardLimits` object is never rebuilt for the new premium state. For non-premium users the title takes its number from `getMaxCards()`, which probably reflects a fixed maximum rather than the limit that applies now. So even after a redraw the number can be wrong, and the fragment's own limit checks can stay stale.

I'll give the fragment a way to recompute its limits for the current premium state. The activity then calls `previewFragment.updateLimits()` instead of redrawing the title itself. The fragment probably has to trigger the title redraw afterwards, likely through its listener calling `onIndexSelected`, and I still need to confirm that. I'll also read the displayed limit through a `getLimit()` accessor on the limits class. Both of these are changes in other files. The null guard on the fragment and its limits stays as it is.

A test should switch premium on and check that the title shows only the count. It should then switch premium off and check that the title shows the count and the new limit. Finally, it should check that the limit in force matches the new state.